The order-confirmation tests reach the 买菜通 cart by launching BuyVegetablesActivity with a "current" extra of 1. That is not how a user gets there, and it lets the cart show before 买菜通 has fetched it. These tests should open the cart the way its tab does, once the cart is loaded. They should also not inherit a cart held in static state by an earlier test.

Right now fromCart builds an Intent for BuyVegetablesActivity, puts "current"=1, and opens it directly. It then waits for "青菜" and "￥24.40" before clicking the submit button. This assumes the cart page works when jumped to directly. The sibling cart test is moving to a shared helper, openCart, in MctCartTest. That helper opens the activity without the extra, waits until BuyVegetablesActivity.myCart and its getData() are non-null, and then switches the tabhost to tab 1. I want fromCart to call that helper rather than keep its own copy. Then the cart tests and the submit tests enter the cart the same way, and there is one place to change if the entry path changes again.

The helper's wait looks at a static field, so whatever a previous test left in myCart would satisfy it at once. The buyer-without-address test logs in a different user (20003) before calling fromCart. It therefore needs myCart cleared first, or it could confirm against the previous user's cart. The shared log-in in BuyVegetablesTest already does that reset. The tests should still check that the real cart lines and total show before submitting.